Several screen transitions in the game have no named animation to use: opening a popup, holding a screen in place, entering a game, entering and leaving the spinner, and leaving the store. Each transition should get its own named animation so the screens animate consistently.

Right now AnimRes holds a small set of static ints pointing at R.anim resources. dialogEnter and popupEnter both map to dialog_enter, enter and exit map to screen_enter and screen_exit, and anim_out maps to help_out. Callers elsewhere probably need names like enterPopup, stay, enterGame, enterSpinner, exitSpinner and exitStore, and there is nothing for them to refer to. I'm adding these as more static fields on the same class instead of having callers point straight at R.anim. That keeps the mapping in one place and lets me swap a resource later without touching call sites.

Most of the new names reuse existing resources. enterPopup uses dialog_enter, enterGame and enterSpinner use screen_enter, and exitStore uses screen_exit. Two names need resources that are new here: shop_stay for stay and spinner_exit for exitSpinner. Those anim XML files have to exist or the build fails. Once it compiles, I still need to confirm each transition actually plays the intended animation.